The game menu screen no longer builds against the classes around it. It still uses the old static screen size and loading and waiting calls on the canvas. It also uses member names that the player, font, animation-sheet and screen classes no longer have, and it writes a soft-key flag it never declares. Other screens also expect the menu to answer a select action and to end the pause left by an input prompt, which it cannot do yet. The menu must compile again and behave as before: same layout, same header figures, same transitions into settings and sub-screens.

The menu screen fails on several fronts at once. Its layout code reads GameCanvas.width and GameCanvas.height for the scroll bound, the panel's base y, the visible-row count, the version string and the centred header and menu. It calls GameCanvas.showLoading and showWaiting as statics. The screen size and those two calls now come from the canvas instance held in Config, so every one of these reads becomes Config.canvas.width or Config.canvas.height, and the calls go through Config.canvas. GameCanvas.largeLayout and GameCanvas.halfHeight are still used as before. I leave them alone and do not fold them in with the rest.

Other references point at members that now carry different names. In the header, the cup count is e.gap rather than e.cups. The lever draws when player.points is non-zero, no longer player.flag. Case 4 sends player.currentIndex, not player.id. The setup path calls player.buildBottomTable where it called applyAlternate, keyed on the same rowFlags check that render uses, so the top/bottom table pairing stays intact. The per-frame tick calls AnimationSheet.update in place of updateLimits. The local that holds Engine.menuFont is typed Fonts, because that is what the field now holds. MenuScreen2 and SettingsScreen are entered with show(parent) rather than attach(parent). ResultScreen still goes through attach in case 5, and I am not changing that call here; whether it should follow needs a separate look.

The setup code already assigns this.commandsVisible = true, but the class never declares the field. I add it as a private boolean, set once the soft keys are built. No other part of the screen reads it yet.

Other parts of the UI probably call the menu under different names. The select keys want an action entry point that does what openDefaultMenu does. Input prompts want a way to end the pause they put the menu in, which means clearing this.paused. I add a close that clears paused, plus two thin names that forward to the existing behaviour. Each one delegates rather than copying logic, so openDefaultMenu and close stay the single place where that behaviour lives. I could instead rename the callers to match the menu, but that touches many more files for no change in meaning. Which callers use which name still needs a look across the project.

Edge cases are mostly about keeping the numbers the same. The scroll bound still subtracts the same margins, 30 and the 5-or-0 large-layout offset, from the usable height. A negative result still pins scrolling at 0. The player panel still draws only when menuSubIndex is 0 and the width is at least 200. The menu x is still centred for the 152-wide panel. Because only the source of width and height changes, the output stays the same as long as Config.canvas reports the same size the old static fields did. That is the assumption I most want confirmed.

A test should build the menu at a small and a large canvas size and check menuBaseY, visibleItems and scrollMaxY against the formulas. It should check that the header shows the gap value and that the lever appears only with non-zero points. It should confirm that opening settings and MenuScreen2 shows them with the menu as parent, and that close clears paused so key input reaches the menu again.